The ReadPlanDao interface uses the wrong record type for plans. It refers to a `File` type from `records` where plan entries are item records. Several method names also do not match the operations the DAO performs. Plan lookups, updates, inserts and listings should use the proper plan record type, and each method should be named for what it actually does, so that callers and implementations agree.

Today ReadPlanDao imports `records.File` and uses it in `findPlanByIdAndLanguage`, `updatePlanInfo`, `insertPlans` and `savePlanInfo`. Plans here are really `data.records.ItemRecord` values. I'm swapping the import and those signatures to ItemRecord. That is better than adapting callers to keep `File`, because the type is simply wrong. A `java.io.File` name clash is also probably confusing elsewhere.

I'm also renaming to match intent. `insertPlans(List)` becomes `updateChildList`, `savePlanInfo` becomes `insertPlanInfo`, and `getAllPlanInfos` becomes `getAllPlans`. In the related PlanDaoImpl, names move the other way (`updateChildList` becomes `insertPlans`, `insertPlanInfo` becomes `insertPlan`). So I need to check carefully which interface each implementation actually satisfies. Every implementor and caller of ReadPlanDao still needs a look and an update for the new names and types. A test should pin down that a plan inserted through `insertPlanInfo` comes back unchanged from `findPlanByIdAndLanguage` and appears in `getAllPlans`.